The SFI value that RecordsAdapter.getSfi returns is wrong whenever the raw SFI byte is 0x80 or higher: it comes back negative. The raw byte should be treated as unsigned so that every SFI value comes out as a small non-negative number.

Right now getSfi parses the SFI bytes as hex into an int and casts that to a byte. It then shifts right by three. The shift runs on the sign-extended value, so anything from 0x80 up becomes negative before the shift and stays negative after it. 0x80 gives -16 instead of 16, and 0xFF gives -1 instead of 31. Values below 0x80, such as 0x0C giving 1, come out correctly. I mask the byte with 0xFF before shifting so the shift works on the unsigned value. The result is at most 31, so the final byte cast stays positive.

Swapping in an unsigned shift (>>>) without the mask looks like the obvious fix, but it doesn't work. The byte is already sign-extended to an int, so -128 >>> 3 leaves high bits set, and the cast back to byte gives -16 again. I keep the existing cast, which means only the low byte of a multi-byte input is used, and I update the comment to match the new behaviour. A test should pin 0x0C→1, 0x7F→15, 0x80→16 and 0xFF→31.